The referral screen shows only the invite content, so users never see the scratch cards their joined friends unlock. The cards should appear on the referral screen next to the referral content. When the user picks a reward for a card and comes back, that card should show as scratched and open its details straight away. Without this, earned rewards are hard to find and choosing one gives no visible result.

Today `fragmentSetup` in `ReferralActivity` commits a single transaction that puts a `ReferralFragment` into `binding.frame`, and nothing else. `ScratchCardsFragment` already exists, but this activity never hosts it. When a reward is chosen, `RewardSelectionActivity` returns its result to whatever started it. Since this host does not handle that result, the chosen card is never updated.

I will add `ScratchCardsFragment` in the same transaction, replacing into `R.id.scratch_cards` and tagged with its class name, so I can look it up again later. The layout probably needs that container, so the layout file needs a check. I will also override `onActivityResult` in the activity. On request code 1801 with `RESULT_OK` and non-null data, it finds the fragment by tag and calls `updateCardDetails`. It passes the unwrapped Parceler object under `RewardSelectionActivity.REWARDS_DETAILS` and the position under `CARD_POSITION`, defaulting to -1. Handling the result in the activity rather than only in the fragment matters because the selection screen may be started with the activity as the caller. I need to check how it is launched, and whether the fragment also forwards results, because that could update the card twice.

Edge cases: the fragment may be missing, for example after a state change. A nullable cast with `?.` covers that. A cancelled result or null data should do nothing. A position of -1 has to be tolerated by `updateCardDetails`, which still needs a look. A test should open the referral screen through the real flow and wait for the cards. It should check that a card with enough joined friends, like the coffee card, can be chosen and then shows as scratched with its details. A card without enough friends, like the books card, should stay locked.